The "share to friend" action in the left menu sends the share text with a field named `userToken` appended. That field actually holds the server's `layou_download_url`. Sharing should clearly append the app's own download link, with a field name that says so. Today the name reads as if a user's login token is being sent out to friends.

In `LeftMenuClickListener`, the share-to-friend branch builds an ACTION_SEND intent. Its EXTRA_TEXT is the `share_to_friend_content` string with `AppConfig.userToken` appended. That static field is documented as the user's login token. Yet the login and client-version requests fill it from the `layou_download_url` branch value. So what gets shared is probably the download URL, but anyone reading the code would think a token leaks into the message. The fix is to rename the field in `AppConfig` to `layouDownloadUrl` and correct its comment. Keeping the old name and only adding a comment would leave the trap in place.

Every reader and writer must move together. That includes `LoginRequest`, `ClientVersionRequest`, `UserCenterActivity`'s share, and `ContentActivity`'s game-share format arguments. I still need to check that nothing else reads `userToken`. The field may still be null before either request runs, and then the text ends in "null". The rename does not change that. A test should confirm that the shared text ends with the value delivered as `layou_download_url`.